The shared composables class is named CoverArt and is reached under two package paths, app.common.CoverArt and app.components.CoverArt. The name hides what the class holds, which is general helpers such as statTrackRow, findTrack, TrackItem and sp. Callers should refer to it by one clear name in a single package.

StatTrackItemWrapper imports app.common.CoverArt and calls statTrackRow on it. Other callers use app.components.CoverArt for the same static helpers. The class header itself says the bag is "also named components.CoverArt and app.common.CoverArt". It also holds TrackListScreen, playerScreen, headerSection, favoriteTracks and textSize, so "CoverArt" describes almost nothing in it. I am renaming the class in app.components to SharedComposables and dropping the alias note. Then every caller points at that one class, app.components.SharedComposables, with no second path left.

I could keep the old name as an alias, but that keeps the confusion the rename is meant to end. So each wrapper changes only its import and the class qualifier. The arguments stay exactly as they are. In this wrapper the changed value is still M.d_2.W(changedFlags | 1), and flags is still passed through unchanged. Any remaining reference to app.common.CoverArt, including in files I haven't opened yet, still needs a look. A compile of the whole module is the real check that nothing is missed.